Exit orders built from a parent order come out on the same side as the parent. A buy entry gets a buy stop, which adds to the position instead of closing it. Exit orders should take the opposite side of the parent, so a buy entry is protected by a sell exit and the reverse.

In addExitOrder, the side char comes straight from OrderEntryDataHolder.toSideChar(parent.side()). The stop/limit exit therefore carries the parent's own direction. That is wrong for a protective exit, whose job is to flatten what the parent opens. Hidden, goodAfterTime and allOrNone come from the parent and only the side should flip, so that is the only line I touch. Rather than hand-code a char swap, I turn the char into a TradeAction with fromCode, take getOpposite() and read back getCode(). The buy/sell mapping then stays in one place. I still need to check that TradeAction actually has those three methods and that its codes match the chars toSideChar returns.

One edge case: if toSideChar can return a code that TradeAction does not know, or a side with no clear opposite, fromCode may throw or return null. I need to look at how that is handled. A test should build a buy parent and a sell parent, call addExitOrder, and assert the resulting exit order has the opposite side. It should also check that the other copied fields are unchanged.